The interstitial ad code uses the Pangle/TT full-screen video API, but the field holding the loaded ad and the listener for its load callbacks are named as if they dealt with native express ads. Anyone reading or maintaining the class is misled into thinking a different ad format is in play, which makes debugging and future work on the interstitial path harder. The names should match what the objects really are, full-screen video ads. The ad behaviour must not change: loading, showing, fallback reloading and cleanup on destroy all work as they do today.

The class keeps a TTFullScreenVideoAd in a field called m_ttNativeExpressAd. It loads it with mTTAdNative.loadFullScreenVideoAd, passing a TTAdNative.FullScreenVideoAdListener stored in m_NativeExpressAdListener. When the video is cached, the listener sets State_LoadInterstitial_Static to success, stores the ad in the field and attaches m_AdInteractionListener. The show path on the UI thread calls showFullScreenVideoAd if the field is set and otherwise calls loadADInterstitialStatic. onDestroy clears the field. The types are all full-screen video, but the names say native express, which is a separate TT ad format with its own API. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to m_ttFullScreenVideoAd and the listener to m_FullScreenVideoAdListener so each name follows its declared type. I could have pulled the interstitial logic into a helper class, but a pure rename keeps the risk close to zero, and cleaning up the names is all that's needed. Both identifiers are private, so the rename stays inside this class. I'll still search the project for the old names, for example in reflection strings or comments, to be sure nothing else refers to them. I'm leaving m_AdInteractionListener and the state variables as they are.

Every use has to change at once: the declaration, the load call, the null check and show call in the runnable, the null-out in onDestroy, and the assignment plus setFullScreenVideoAdInteractionListener call in onFullScreenVideoCached. If I miss one, the build fails, so the compiler catches any leftover. For testing, the build succeeding is the main check. A quick manual run should also confirm that an interstitial still loads and shows, and that calling show before the ad is loaded still falls back to reloading.